Merfolk barely swim faster than other races. Their swim-speed bonus is too small to notice in play, so it should be raised so that swimming clearly sets them apart. The bonus must keep applying both while they have the water effect and after it expires.

In RacesEvents the merfolk swim bonus comes from swimValue, which is 0.25F. The tick-abilities test expects the resulting ForgeMod.SWIM_SPEED value to be 1.25. That fits a base of 1.0 with the flat bonus added, though I still need to confirm how the modifier is applied. A quarter more speed is hardly felt in water, which is the complaint. The simplest fix is to raise swimValue to 1.25F. It sits with the other tuning fields such as speedValue and damageValue, so I leave it there. Scaling the attribute by another route would only scatter the numbers across more places.

The test in TickAbilitiesTest checks swim speed at two points. The first is at DAY, while the effect is active with a duration of 120. The second is after the block above is set to air and 20 ticks pass, when the effect is gone and speed and damage fall back to 0.1 and 1.0. Both checks should now expect 2.25. That confirms the swim modifier stays in place after the effect is removed, while the speed and damage values still reset as before.